Request bodies with characters outside Latin-1 reach the server garbled. A user who registers with a last name like "Bieńko" ends up with the "ń" replaced, and the same happens to any JSON we post or put: login, profile updates, assets, sites, reports, events. Request bodies need to carry the text exactly as typed.

Two smaller faults sit in the same class. A failure while reading a response body is logged and then ignored, so callers carry on with partial or empty text. And the half-size retry after an OutOfMemoryError while decoding an image for upload never runs.

Every JSON request here is built as a JSONObject and wrapped with new StringEntity(json.toString()). The Content-Type is then set to a plain "application/json" header. The one-argument StringEntity constructor in HttpClient encodes with ISO-8859-1 by default. Characters outside that set become "?" before they leave the device. The server then stores "Bie?ko" instead of "Bieńko". That matches the symptom, and it is not specific to registration: login, password update and reset, the two PUT updates, create asset, site, group, make, type and model, the report upload and the event upload all use the same pattern.

The fix is to pass HTTP.UTF_8 as the charset at every StringEntity construction in this class. I could try to append a charset to the Content-Type header instead, but that only changes the label, not the bytes. The bytes are what's wrong. JSON defaults to UTF-8 anyway, so with correctly encoded bytes the bare "application/json" header is fine. The setContentType calls replace the constructor's own content type, so I leave them as they are. I go through each call site one by one rather than add a helper, to keep the change narrow.

convertStreamToString catches IOException, prints the stack trace, and returns whatever the StringBuilder holds. A dropped connection mid-body therefore looks like a short, successful response, and the JSON parse fails later with a confusing error, or doesn't fail at all. I want the method to declare throws IOException and rethrow after logging. The finally block still closes the stream. The callers of convertStreamToString now have to handle or propagate the checked exception. I still need to check each call site compiles and that the surrounding try blocks treat it as a failed request, not a crash.

The image path catches OutOfMemoryError and retries only if bm != null, scaling from bm.getWidth() and getHeight(). But the decode that threw never assigned bm, so it is always null at that point and the retry is dead code. I'll read the dimensions from the file instead. A BitmapFactory.Options with inJustDecodeBounds set, decoded against absolutePath, fills outWidth and outHeight without allocating pixels. I then call Utils.decodeFile at half those sizes. If the bounds decode fails, outWidth is not positive, so I guard on outWidth > 0 and leave bm null as it would be today. I should confirm that absolutePath and file name the same image. A second OutOfMemoryError from the half-size decode is not caught here. I'm not widening that in this change.

Related work elsewhere touches the same flows. The registration test changes the last name to "Bieńko" and asserts that the server's stored lastName matches exactly. That pins down the encoding fix end to end through the register request. It would be worth a similar check on one PUT path, since those go through httpPut rather than httpPostRequest.

For the other two fixes, a test that makes the response stream throw partway through should see the request treated as failed, not a parse of a truncated body. An image decode forced into OutOfMemoryError should still produce a bitmap at roughly half the file's dimensions.